The activity's result and key handling compares against bare numbers: -1 for a successful result, 0 for a cancelled one, and 4 for the back key. Comments explain what each number means. Readers have to remember these platform values to follow the logic. The code should use the platform's named values so that its intent is plain without those comments, and behaviour should stay exactly as it is.

In onActivityResult the code checks i2 == -1 before it processes a pick. In the no-data branch it calls setResult(0). In onKeyDown it tests i == 4 before it shows an ad and finishes. Comments next to these lines say that -1 is RESULT_OK, 0 is RESULT_CANCELED and 4 is KEYCODE_BACK. That tells me the numbers already confuse readers. Activity.RESULT_OK, Activity.RESULT_CANCELED and KeyEvent.KEYCODE_BACK have exactly those values, so swapping them in changes no behaviour. The explanatory comments can then go or be shortened. I'll keep the note that the branch runs only when the result has no data, and drop the "(-1)" from the Javadoc.

The class extends Activity, so RESULT_OK and RESULT_CANCELED resolve without qualification. KeyEvent is already used in the signature, so KEYCODE_BACK needs no new import. The request codes such as 200 in the switch are this app's own values and are not platform constants, so I leave them alone. This is a pure refactor. A test would check that a RESULT_OK result is still processed, that other result codes are ignored, and that the back key still triggers the ad path when an ad is ready.